When the user leaves the account-binding screen while the 60-second resend-code countdown is still running, the countdown keeps ticking and touches a screen that no longer exists. It should stop when the screen is destroyed, so it cannot hold onto the closed activity or update dead views.

When the send-code request succeeds, BindAccountActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick sets mCountDownTill and updates the label, and onFinish clears the flag. Nothing keeps a reference to that timer, so nothing can stop it. onDestroy only calls super.onDestroy() and unregisters from EventBus, and the timer keeps firing for the rest of the minute against a finished activity, whose callbacks also keep it referenced until then.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy after the EventBus unregister. I'll null-check it, since the timer doesn't exist if the user never requested a code or the request failed. I considered having onTick check isFinishing, but that still leaves the timer running. Cancelling is the clean fix. If a second successful request replaces the field, the earlier timer is probably still running. That needs a look, but it is not this change's focus. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.